The equalizer's lazy fragment-value supplier still depends on the project's own `Action` interface and a `Failures` helper. It should fit Kotlin's standard no-argument function type like the other equalizer callbacks. When the fragment has no arguments bundle, it should fail clearly with a readable message.

Right now `LazyFragmentValue` implements `Action` and picks its value by `kind` from the `EqualizerFragment`. In the arguments branch, a null bundle calls `Failures.throwFor(host, " has null arguments", "Fragment ")`. It then assigns `arguments = null` even though the variable is already set, although the helper presumably never returns. The argument order is hard to follow, and the assignment hides that this path cannot fall through. Neighbouring classes such as the new `EqualizerAction` and `LimiterSection` are moving to `kotlin.jvm.functions` types. I want this one to implement `Function0` for the same reason, so it plugs straight into Compose and Kotlin callers.

I'll throw `IllegalStateException` directly with "Fragment " + host + " has null arguments". That keeps the same wording while making control flow explicit. The other kinds' branches stay as they are. Callers that typed this as `Action` probably need a look, and so may `invoke`'s signature. A test should check that a fragment with null arguments gives an `IllegalStateException` with that message, and that a present bundle is returned unchanged.